The page-finished and error handling in our WebView client is hard to read and review. It is full of raw numbers and strings, such as a cache mode of -1, the "notification" service name, and network error codes -2, -6, -7 and -8. It also has throwaway variables like path2, path3, uri2, uri3 and uri4 that each parse the same URL again. I want this code readable at a glance, with the meaning of every value visible where it is used, and with no change in behaviour. Offline fallback, quick-lock handling and notification clearing must work exactly as they do now.

Right now onPageFinished sets the WebView cache mode with the literal -1. It gets the notification manager through an untyped Object from getSystemService("notification") and then casts it. It parses the page URL twice, into path2 and path3. path2 is used once, for syncOfflineCopyOf. path3 drives the quick-lock branch and checkFirstSetupOf. In onReceivedError, the main-frame branch for trusted hosts compares errorCode against -2, -6, -8 and -7. Inside that branch it builds uri2, uri3 and uri4 from request.getUrl() only to read a path from each. None of this is wrong, but a reader has to know Android's numeric constants to follow it.

The fix is purely naming. -1 becomes WebSettings.LOAD_DEFAULT. "notification" becomes Context.NOTIFICATION_SERVICE, cast straight to NotificationManager. The error codes become the ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_IO constants that WebViewClient already gives subclasses, so no import is needed for those. I have to check each mapping: host lookup is -2, connect is -6, timeout is -8 and IO is -7. The order inside the condition can stay as it is. Only WebSettings and Context need new imports.

For the variables, I inline the single-use path2 into the syncOfflineCopyOf call. I rename path3 to pagePath, because it is read four times and deserves a name. In onReceivedError, I replace the uriN locals with direct request.getUrl().getPath() calls, keeping path as the one named local. I keep the separate Uri.parse for pagePath instead of reusing the earlier parse. Sharing it would save a call, but the goal here is only readability, and parsing the same string twice gives the same result either way.

I also leave the odd empty-then-branch in the error condition, "if not one of these codes do nothing, else handle", exactly in place. Flipping it to a positive check would read better, but it mixes a control-flow rewrite into a naming pass. The same goes for the early return when a path is neither an offline app path nor /login. That case still leaves page ready false and opens no shell, and the existing comment describes it correctly. The order of side effects in both methods must not move: setPageReady(false) still runs before the offline-path check, and the sync still runs before the quick-lock check.

The same cleanup fits elsewhere, and I'm applying it in parallel. In MainActivity, the SDK checks get Build.VERSION_CODES names, the layout params get MATCH_PARENT, and an empty-string fallbackUrl local gets inlined as "". In the small callback classes, parameters like j, id and str get real names such as loadId, mode and value. ScriptResultCallback's parameter now reads as mode, which matches how this client passes 1 for the bridge-registration path. Further call sites of these renamed parameters probably need a quick look, though positional Java arguments shouldn't break.

Since nothing should change at runtime, tests should pin the current behaviour. A main-frame error on a trusted host with any of the four network codes, on an offline app path or /login, should open the offline shell with the matching hash. The same error on any other path should only clear page ready, and other error codes should do nothing. After a page finishes, the cache mode should be LOAD_DEFAULT. With a quick lock shown, reaching a path outside /login and /quick-login should cancel the timeout. Returning to /login should report the failed fingerprint login with its current message.